Game-wide numbers are hard-coded in several places. The level count of 60 appears in the game scene, the level screen and the activity. The map stride of 120 and the 90-second round time sit in the game scene. The fish-type stride of 7 sits in the fish sprite. Changing the level count, round length or data layout means editing each copy and hoping none is missed. A mismatch would misindex the level tables. These values should be defined once and shared.

GameScene defines LEVEL_COUNT as 30 * 2 and MAP_OFFSET as 120. It sets mTime to 90 in two places: when a level starts and in the reset path that restores mMoney from mMoneyForLevels. LEVEL_COUNT is the per-mode stride into GOAL_DATA and mMoneyForLevels, so mode 1, level 3 reads entry 62. LevelScene and Game each hold their own mLevelCount of 60. If these drift apart, the indexing breaks without any error.

I am pointing LEVEL_COUNT, MAP_OFFSET and both mTime assignments at shared constants in Global: LEVEL_COUNT, MAP_DATA_LEN and GAME_TIME. The other classes are moving to the same constants, including FISH_TYPE_COUNT for the fish tables and the database name and version. I keep the private aliases in GameScene rather than inlining Global everywhere, because the comments that explain their meaning sit on those names.

The values must stay 60, 120 and 90 so behaviour does not change. I still need to check those constants in Global. A test should confirm that the goal for mode 1, level 3 is still read from index 62. It should also confirm that a fresh start and a reset both begin with the same round time.